Every LAS 3 section loader, including the one that fills perforation records (top, base, shot count), carries its own copy of the same column-loading loop. Each one also has its own private helpers that find a tool KID in the standard table and decide whether a cell is empty, null or numeric. These copies are identical across the remarks, sequence, shale and perforation loaders and probably others. A fix to one has to be repeated in all of them. I want the perforation loader to use one shared implementation of this logic, with no change to what it reads into its records.

Today loadData in the perforation loader works like this. If st is null, it builds st from getData. When stLAS3, its sData and stSelected are all non-null, it walks the selected curves and maps each sToolKID to a row of TOOLS through a private getRow, which keeps the last matching index. It skips any curve whose row is -1 or whose iCurveNumber is negative or not less than stLAS3.iColumns. For each remaining curve it calls setValue for every record index below both st.iCount and stLAS3.iRows. In setValue, a private isNumber decides whether _PERFT, _PERFB and _SHOTS get written. That check rests on isNull, which treats null, blank, or a numeric string equal to dNull as missing. The remarks, sequence and shale loaders hold exactly the same three helpers and the same loop.

I am moving all of that into the shared las3Utility and keeping only the section-specific part here. loadValues takes the section, the selection, TOOLS, a start index of 0, the record count, and a callback of row, value and record index. The callback is the lambda that forwards to setValue with dNull and stList.stItem[i]. setValue calls las3Utility.isNumber instead of a local copy. Another design is possible: a common base class that each loader extends. But these are all static utility classes with different struct types, so a shared static method plus a small functional interface fits better. Each loader keeps its own typed setValue.

A lambda needs an effectively final capture. For that reason I stop reassigning the st parameter and introduce stList, chosen once from st or getData(stLAS3), and I return it. I still need to check one thing: that las3Utility.loadValues keeps every guard the old loop had. That means the null checks on stLAS3, sData and stSelected, the column bounds, the min of the count and iRows, and the last-match behaviour of the KID lookup. The shared isNull and isNumber must also trim and compare against dNull in the same way. The start-index argument is probably there for loaders whose records are offset, and here it must stay 0.

The sibling loaders get the same treatment, and any loader that isn't converted yet still needs a look. Tests should pin the old behaviour down. A null st builds from getData. A KID that is absent, or a column that is out of range, writes nothing. Fewer data rows than records leaves the extra records untouched. Blank cells and dNull cells do not overwrite depth_top, depth_base or shots. A value such as 12.0 for shots truncates to an int.